The import blocks in the Robolectric test files are out of lexicographic order. The androidx RecyclerView import sits before android.widget.TextView, org.junit.After comes after the Assert imports, and ShadowNetworkInfo comes before Config. Import-order lint checks flag this, and reviewers see noisy diffs when an IDE re-sorts imports. The imports should be sorted consistently, with no change in test behaviour.

The login test file has three imports out of place. androidx.recyclerview.widget.RecyclerView comes before android.widget.TextView. org.junit.After comes after the org.junit.Assert.* group. org.robolectric.shadows.ShadowNetworkInfo comes before org.robolectric.annotation.Config. Another test file in the same package has the same problem with org.junit.After. In plain lexicographic order, "After" sorts before "Assert.", "android.widget" before "androidx", and "annotation" before "shadows". Every import stays in use, so only the order changes.

I'm moving each line to its sorted position. I'm not reorganising by groups or adding blank-line separators, because the files already use one flat block for all imports. Flat sorting matches what ktlint or the IDE's optimise-imports would produce, so an automatic reformat won't reshuffle these lines again. Nothing is added or dropped, and the test classes are untouched, so compilation and test outcomes should stay the same. Other test files probably have similar drift and still need a look. The check that matters is that the import-order lint passes and the Robolectric suite still compiles and runs.